The cast session callbacks and the renderer-array constructor in ComponentAdapter are full of casts that do nothing. Each one converts a value to the type it already has: CastSession parameters are cast back to CastSession, and the result of Arrays.copyOf on a Renderer[] is cast to Renderer[]. These casts add noise, draw compiler and lint warnings, and make readers wonder whether some hidden type conversion is going on. The class should read cleanly, with no redundant casts, and it must behave exactly as it does now, including the null checks each callback performs through getClass().

Every session callback in ComponentAdapter, from onSessionEnded to onSessionSuspended, takes a parameter already declared as CastSession. The first thing each one does is cast that parameter to CastSession. Some then store it in a local named session, and others call getClass() on the cast value. In the constructor, Arrays.copyOf is called with a Renderer[]. Its generic signature already returns Renderer[], so the explicit cast is also an identity cast. None of these casts can fail or change the type the compiler sees, which means they are noise.

I'm only dropping the cast expressions and leaving everything around them in place. The getClass() calls on castSession and str probably act as null checks. They throw if a null is passed in, so I keep them as they are to avoid changing behaviour. I'm also keeping the session locals so the bodies of onSessionEnded, onSessionEnding, onSessionResumed and onSessionStarted stay as they are. Renaming or restructuring would go beyond a cast cleanup and make review harder. The constructor still casts this.delegate to Renderer[] when it indexes into it. That cast is not redundant if delegate is declared with a wider type such as Object, which the (BaseActivity) delegate casts elsewhere suggest, so it has to stay.

There are no edge cases in the runtime sense, because an identity cast emits at most a checkcast that always succeeds. The one thing I need to confirm is that the parameter types really are CastSession in every override. If an interface were generic and erased to something wider, the cast could matter. Here the method signatures declare CastSession explicitly and carry @Override, so the compiler will catch any mismatch.

Other files in the project probably get the same treatment, but each should be judged on its own declared types. A test doesn't need to check new behaviour. It should show that the constructor still copies the array, leaving the caller's array unaffected, and calls init on each renderer with its index. It should also show that passing null to a callback such as onSessionStarting still throws a NullPointerException.